The view holders implement an in-house binding interface, binding.ItemBinding, which exposes getView, and use a local ViewFinder helper. Other code expects AndroidX view binding objects, so these holders cannot be passed where a ViewBinding is needed. They should conform to the standard AndroidX contract.

Today LabelViewHolder implements ItemBinding and overrides getView to return its ConstraintLayout root. The other holders follow the same pattern: SubjectViewHolder, ToolbarViewHolder and ContainerViewHolder2 all implement ItemBinding, and SubjectViewHolder looks children up through ViewFinder.findChildViewById. The AndroidX ViewBinding interface declares getRoot rather than getView. So I can't simply add a second interface beside the current one. I have to switch each holder to implement ViewBinding, rename the override to getRoot, and replace the ViewFinder calls with ViewBindings.findChildViewById. For LabelViewHolder that only touches the import, the implements clause, the method name and the javadoc. What getRoot returns stays exactly as before.

Callers of getView elsewhere in the project must be updated to getRoot, and they still need checking. If no other code uses ItemBinding or ViewFinder, they can probably be deleted afterwards. The type-dependent getRoot in ToolbarViewHolder and ContainerViewHolder2 keeps the same switch logic. A test should confirm that getRoot returns the same view getView did: for LabelViewHolder that is the root, and for the type-dependent holders it is the layout each type selects.